The unit residents list screen is broken: it is written against unclear single-letter method calls and library imports that don't match the rest of the app, so it doesn't fit the standard support Fragment lifecycle. As a result, residents may never load, and the screen's behaviour is unreliable. It should use the same Fragment, networking and image-loading APIs as the other screens. Then residents load on creation, the action bar hides and shows correctly, back navigation returns to the caller, and tapping a resident opens their profile with the list still intact behind it.

This fragment extends the support Fragment, but most of its calls use unclear short names. It calls d() where it needs the host activity. It uses i().i() and i().m() on the action bar, e() on the fragment manager, and a/c/a/a on the transaction. Its creation hook is declared as c(Bundle) with an @Override. As far as I can tell, none of these are part of the public support Fragment API. The sibling fragments I'm converting at the same time had the same pattern and now use the normal names. The worst part is the creation hook. If c(Bundle) is not onCreate, the session check, argument reading and GetResidents call never run at the right point, so the list would stay empty. The two imports, lib.http.request.core.RequestParams and lib.app.common.helper.AppHelper, also differ from what the other screens use.

I'm mapping each call by what the surrounding code expects, and I'm keeping the logic as it is. d() becomes getActivity(). The creation hook becomes onCreate, with super.onCreate. On the action bar, i().i() at view creation becomes hide(), because this screen draws its own title and back button. The i().m() before popping becomes show(). That matches the other fragments, where the same short call turned into show(). The fragment manager's e() in the back handler becomes popBackStack(). The imports switch to loopj's RequestParams and Universal Image Loader's ImageLoader, which the other screens use. The settings field keeps its name but holds ImageLoader.getInstance().

The row-click transaction needs the most care. The comments say the entry goes on the back stack under "SearchVisitNeighbourhood" and that going back returns to this list. So a(container, fragment) becomes add(R.id.frame_container, profileFragment). c(this) becomes hide(UnitResidencesListFragment.this), and a(name) becomes addToBackStack. The final a() becomes commit(). I'm choosing add plus hide over replace on purpose. Replace would tear down this fragment's view, and the adapter, scroll position and filter would be rebuilt on return. Hiding keeps them. profileFragment.m(bundle) becomes setArguments(bundle), and the bundle still carries UNIT_NO and the whole row map as a Serializable under "hashValue".

Two helper calls also change names. sessionManager.checkLogin() becomes redirectToLogin(), and CommonUtilities.showAlertDialog becomes showMessageDialog, for both the host-unreachable and no-internet branches. I still need to check that SessionManager and CommonUtilities expose exactly those methods with the same behaviour and parameters (activity, message, boolean). Other fragments probably call the old names too, and anything not yet converted will break if the old names go away.

For behaviour, the action bar is shown again before popping only when fromFragment equals "BlockStreetFragment", ignoring case. Other callers get the pop without that extra call, and I'm not changing that condition. The adapter is built with getActivity() in onPostExecute, and the progress dialog in onPreExecute also uses getActivity(). The clickAllowed guard around the row click stays where it is.

A test should check four things. Opening the list from BlockStreetFragment and pressing back should leave the action bar visible. From any other caller, back should only pop. On entry, onCreate should run and trigger one GetResidents request with the token, block/street id and typed keyword. Tapping a row should open the profile with UNIT_NO and hashValue set, and back should return to the same list with its contents intact. With the network off, the no_internet_connection message should show and the progress dialog should be dismissed.